In the clock-reissue application records list, a row's first line should show the day the application was submitted, in year/month/day form with slashes. Right now nothing checks that the row shows it correctly. Users need this date to tell their reissue requests apart at a glance.

Today the reissue test submits a request for a missed day at 08:25 with reason 忘记打卡 and sends it to the leader. It then finds the row under review in ClockReissueRecordsActivity and asserts only that the row's text contains "考勤组 ", the group the server reports for the reissued shift. It never checks which date the row shows. The row's first line is meant to be the date the application was made, not the missed day being reissued. Those two are easy to confuse in the display code, so this needs its own check.

I am keeping the existing group assertion and keeping the collected row text in a local variable. I then assert that the text contains today's date as a line of its own: LocalDate.now() with dashes swapped for slashes, with a newline on each side. The newlines stop the missed date or a longer timestamp from satisfying the check by accident. I pass the row text as the failure message so a mismatch shows what was actually rendered. One edge case remains: a run that crosses midnight could fail.